Several Robolectric test classes each carry their own copy of the same helpers. One copy hands the service intents the app starts to a single running EPCTrackerService. Another reads the shared preference that says a full sync is under way. The copies have already drifted apart: they build the service in different ways, and only some of them stop it afterwards. This test class should stop keeping private copies and use one shared way, in the test support, to run started services and to check whether a sync is in progress. Its login and pull-to-refresh flows should behave as they do now.

Today this test keeps a ServiceController for EPCTrackerService and a startId counter. Its runServices() drains ShadowApplication's started services and skips any intent not aimed at EPCTrackerService. On the first matching intent it builds the controller from that intent, and it sends each intent through withIntent(i).startCommand(0, ++startId). drive() wraps runServices() and the caller's condition in StubServerRule.waitFor. A private syncing() reads allsync_pulltorefresh from the PREFERENCES_EPCTRACKER preferences. CommentsTest has nearly the same code, and NewsSyncTest has its own variant that also runs XMPPService and destroys both services in @After. Three hand-kept copies of what the system's service dispatch does is the real problem. A fix in one copy doesn't reach the others.

I'm putting one helper in StubServerRule that keeps a single instance per service class. It is built with buildService(c).create().get() and fed with onStartCommand(i, 0, ++startId). It drops intents for services it wasn't told about and records every intent it sees. Its run() always returns true so it can lead a waitFor condition with &&, which keeps drive() to a single expression. syncing() moves beside firstSyncOver() as a static, since it only needs the application context. I prefer this to having the tests extend a shared base class, because StubServerRule is already the shared test support these tests use.

There are a few edge cases. Intents for other services were skipped before and are still skipped, so nothing changes there. The old code built the controller with the first intent, while the new helper creates the service without one and passes each intent to onStartCommand. I need to check that EPCTrackerService doesn't depend on the intent it was created with. Like the old code, an intent with no component would throw, because both versions read getComponent().getClassName(). This class has never stopped its service. I should check whether it ought to call destroy() the way CommentsTest now does, but I'm not adding that here. Once the old helpers go, the ServiceController import is no longer used, and I should check whether the Intent and Robolectric imports still are.

The existing login and pull-to-refresh flows should stay green with no other edits. They assert syncing() right after the trigger and then wait until it clears. That tells me the shared helper still dispatches intents in order to one instance, and that the sync preference is read the same way as before.